Every time the notification WebSocket reopens, another periodic subscribe timer starts, and the older ones keep running. After a few reconnects the server gets duplicate subscribe messages at overlapping intervals. Each open should leave exactly one timer re-sending the subscribe.

In WebSocketUtils, onStatusChanged creates a new Timer on every SOCKECT_STATUS_OPEN. It schedules a task that re-sends the subscribe after 5 s and then every 45 s. Nothing keeps a reference to that Timer, so nothing can cancel it. Each reconnect adds one more periodic sender and earlier ones never stop, which is the leak. I plan to store the active timer in a field on the instance, and on each open cancel the previous one before making and recording the new one. Cancelling the old Timer and building a fresh one is simpler than trying to reuse it, because a cancelled java.util.Timer cannot be scheduled again.

The first open finds a null field, so the null check has to stay. Whether a close or error status should also cancel the timer still needs a look. If it doesn't, the last timer probably keeps sending on a dead socket until the next open. Access from different threads is probably serialized by the listener, but I should check that. A test should open the socket several times and confirm that only one subscribe goes out per 45 s period.